Each time the details screen's observed data emits again, the episode pager gains another page-change listener and the tab strip gets another mediator attached. Old ones are never removed. Over repeated refreshes, page-change events fire once per stale listener, and the tabs end up with several mediators stacked on them. The wanted outcome is that however many times the data re-emits, the pager and tabs have exactly one live listener and one live tab binding.

Right now, in the branch of `onChanged` that sets up the episode pager, each emission builds a fresh `PagerScrollListener` and passes it to `registerOnPageChangeCallback` on the `view_pager` ViewPager2. It also constructs a new `TabLayoutMediator` for the `submenu` TabLayout and calls `attach()` on it. The existing comment says outright that no page callback is unregistered here. Because this observer lives as long as the fragment's subscription, every repeated emission stacks one more callback and one more mediator. Page events then run the scroll logic several times, and each extra mediator registers its own adapter and page listeners.

The fix I want is to have this observer instance remember what it installed. I'll keep the last page callback and the last mediator in fields on `DetailsFragmentObserver`. Before I register a new callback, I unregister the previous one, and before I attach a new mediator, I `detach()` the old one. Then I store the new ones. I'm choosing to replace both on each emission rather than register only once, because the tab labels come from the emitted list and the adapter may change, so the mediator has to be rebuilt anyway. The first emission is the edge case: both fields are null, so each needs a null guard. I'm assuming the same fragment view is reused across emissions; if the view were recreated, the stale references would point at old views, and that's probably worth a look. A test should emit several times and then check that one page change triggers the listener exactly once and that the tab titles match the latest list.